MainDataPresenter still depends on the old bike-status contract and repository. It reads credentials through ParamsUtil, and the same migration is happening in the other presenters. It should move to the shared bike contract, use the common credential source and the usual unsubscribe teardown, so its bike lookup stays consistent with the rest of the app.

Right now MainDataPresenter is typed against BikeStatusContract. Its View2, Presenter and Model come from there, and it builds a BikeStatusRepository. In start2 it calls model.release(). requestBike passes ParamsUtil.getUserId() and ParamsUtil.getAccessToken() into fetchBike. On success it calls view.showBikeStatus. The other presenters are converging on one pattern: BikeUnlockPresenter2 already extends BasePresenter2<BikeContract2.View2>. The lifecycle calls are being unified to model.unsubscribe(). Credentials now come from SharePrefs.getMobile() and SharePrefs.getSessionKey(). Keeping this one presenter on the old contract leaves a parallel interface and credential path alive for no reason.

So I'll retype the class onto BikeContract2 and instantiate BikeRepository2. I'll switch start2 to unsubscribe and read credentials from SharePrefs. The success callback becomes view.setLocked(bean.getResult()). That means I still need to check that BikeContract2.View2 declares setLocked with a type matching BikeResult's result. I also need to check that BikeContract2.Model has a fetchBike with this argument order, and that every view passed into this presenter implements BikeContract2.View2. The existing check on bean.getSuccess() should stay, so a failed response still doesn't touch the view. A test should confirm the mobile and session key reach fetchBike, and that setLocked fires only on success.